DialogueFragment has two small readability issues that lint flags. The touch listener on the content edit text wraps a boolean comparison in a redundant "? true : false", and the categories adapter setup casts the result of findViewById to RecyclerView when no cast is needed. Both should be written plainly with no change in behavior.

In the etContent touch listener, canVerticalScroll is computed as getLineCount() > getMaxLines() and then passed through a ternary that returns true or false. The comparison already gives a boolean, so the ternary is noise. I'll assign the comparison directly. The strict greater-than must stay as it is, so the listener still asks the parent to stop intercepting touches only when the line count exceeds the max lines and the view id matches et_content.

In initCategoriesAdapter, the explicit (RecyclerView) cast on contentView.findViewById(R.id.rv_switch) is probably redundant because findViewById is generic on current SDKs and the type is inferred from the assignment. I'll drop the cast and recompile to confirm contentView's type still allows that inference. Nothing else needs to change. No new test is really needed because behavior is unchanged. An existing check that a long message scrolls inside the field would still cover it.